Several repository methods have parameter names copied from other features. The train booking insert methods call their argument `tourItemBookingResponse`, and the hotel top-location mapper calls its lambda value `homeTopAirLocationsResponseObject`. The names should match what the values actually are, so the code reads correctly and doesn't mislead maintainers.

In `TrainRepositoryImpl`, `insertBooking` and `insertBookings` take a `HistoryItem` and a `List<HistoryItem>`. They pass the value to `mTrainBookingDao.insert` or `insertAll` inside a `Single.create`, then emit `true` on the io scheduler. The parameter names say "tour item booking response", which is probably left over from the tour repository. I'll rename them to `bookingHistoryItem` and `bookingHistoryItems`. The `TrainRepository` interface declarations get the same names so the signatures read consistently.

In `HotelRepositoryImpl`, the lambda in `getHotelTopLocationFromNetwork` is called `homeTopAirLocationsResponseObject` even though it handles hotel locations. I'll rename it to `homeTopHotelLocationsResponseObject`. Java parameter names don't affect callers or overriding, so this is a pure readability change and nothing else needs to change. No new test is needed. Existing builds and tests just have to keep compiling and passing, which means every use inside each method body has to be updated with its parameter.